Each time the LanreNix screen loads, a new cursor loader is started and nothing ever releases it. When the fragment's view goes away, the old loaders stay registered with the activity. Their loaders belong to views that no longer exist, yet they still hold open cursors and still deliver data. Loaders tied to a destroyed view should be released along with that view.

Right now loadLanreNix calls initLoader on the activity's LoaderManager with a fresh id from SequenceCounter.next() every time. Using a fresh id is deliberate, so a new loader is built instead of reattaching to an old one. The catch is that the id is never kept anywhere. Nothing can later call destroyLoader for it. Because the LoaderManager belongs to the activity and not the fragment, each loader probably outlives the view that asked for it, and the loaders pile up over repeated view creation.

I'll keep the fresh-id behaviour and store the id in a field, then add a way to destroy the loader with that id. Switching to a fixed id would change the reattach behaviour the comment describes, so I'm not doing that. The fragment needs to call the new method from onDestroyView, before super.onDestroyView. One edge case: if the view is destroyed before loadLanreNix has ever run, the field still holds its initial 0. Destroying that id is probably a no-op, but it should be checked against SequenceCounter's starting value. A test should confirm that after the view is destroyed, no loader remains under the last id.